The location service builds a brand-new Volley request queue every time it uploads the driver's position. Each new queue brings its own worker threads, and nothing ever stops them. The service should reuse one queue for its whole lifetime and shut it down when the service is destroyed.

Right now, the upload method in LocationService builds a StringRequest to up_location. It then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Location callbacks keep firing for as long as the service runs, so we get one queue per upload. Each one starts its own cache and network dispatcher threads, and none is ever stopped. A long-running service makes this worse than it is in a screen. The activities that use Volley have the same pattern, and I'm fixing those the same way.

I'll keep the queue in a field and create it in onCreate, right after Hawk.init. That way it exists before startLocationUpdates can trigger an upload. In onDestroy, after stopLocationUpdates, I'll call requestQueue.stop(). This could also have been done with an app-wide singleton queue. Tying the queue to the service's own lifecycle keeps the cleanup local and matches what the screens are getting.

Stopping the queue drops any upload that is still in flight, and that is acceptable at teardown. A test should check two things: repeated location updates all go through the same queue instance, and destroying the service stops it.